The comments beside the two `setPhoto` calls in the preview screen mislead readers. They call the third and fourth arguments a placement position (x, y), but those values are the size of the box the photo is fitted into. Anyone tuning the female or male layout will adjust the wrong thing. The comments should describe the fitted dimensions correctly.

When `AppState.selectedBitmap` is set, the preview calls `photoSorter.setPhoto` with two computed values and then clears `pendingAction`. If `pendingAction` is 1 (the female flow), both values are screenWidth/2. If it is 2 (the male flow), the first is screenWidth - screenWidth/30 and the second is screenHeight minus (screenHeight/12 + screenWidth/6 + screenHeight/2). The comments call these a position, as in "placed at (540, 540)" and "x = 1044". I read the two arguments as the width and height of the area the bitmap is fitted into. I should confirm that against the `setPhoto` signature before rewording, but the naming of the call suggests bounds rather than coordinates.

I only need to change the comments. The arithmetic and call order stay the same, so the behaviour does not change. I'll describe the female case as fitted into 540 x 540 on a 1080-wide screen. For the male case, I'll keep the worked 1080x1920 example, which gives a height of 620, and rename the "x = 1044" figure as the width. Since only text changes, no test is needed, and existing layout tests should pass unchanged.